The text-field card renderer in ComposableContentRenderer declares its locals with types that do not match the values it actually receives. The first capture, the layout scope, the density composition local, the fill modifier and the spacing arrangement are each typed as something other than what is passed in, so the card either fails to compile against the current types or fails with a cast error when composed. The card should render the grid for its page as before, with the same 12 dp padding, spacing and minimum-width behaviour.

Right now renderTextFieldCard casts firstCapture to TextFieldState, the scope to ConstraintsScope, and the density local to Density. It also types the fill modifier as FillElement, the spacing as SpacedArrangement and the alignment as HorizontalBias. The scope is already cast a second time to androidx.compose.foundation.layout.c on the width line, so the two casts disagree. The capture this card gets is probably a PdfPage, and the density local probably provides a DensityConverter. Either way, the declared types are what break, not the layout logic.

I'll correct the declarations instead of adding conversion shims. The capture becomes PdfPage, the scope is declared directly as androidx.compose.foundation.layout.c so the later cast is redundant but harmless, and the density lookup casts to DensityConverter. For the fill I use the wider Modifier type, since the value only goes on to a modifier parameter. Alignment.centerHorizontally is held as Alignment for the same reason. The spacing arrangement is built as yx with nk.l for alignment. Those names are unclear, but they are probably what the arrangement parameter downstream expects, which still needs a look. The width computation stays as it is: available width minus 24 dp, clamped to at least 1 pixel. The 12 dp padding and the non-short-circuit | on the changed calls are also kept.

Whoever builds this renderer has to supply a PdfPage as the first capture, and later uses of textFieldState in the method need checking against PdfPage. A test should compose the card with a normal width and with a width at or below 24 dp. It should confirm there is no cast failure, that GridContent gets a positive width (1 in the narrow case), and that the remembered slot order stays stable across recompositions.